Several call sites type the Firestore collection handle with an opaque name, O3.b_2, instead of the SDK's CollectionReference. That makes the code hard to read and search. We want every collection lookup, including the post detail callback's "posts" lookup, typed as CollectionReference.

In the post detail callback, mode 1 runs a follow-up after a comment update. It looks up the "posts" collection through activity.getFirestore().a("posts") and stores the result in a local typed as O3.b_2. It then reads activity.postId and passes it through Intrinsics.checkNotNull before making the call. What that type stands for is unclear from its name alone. The same O3.b_2 typing appears in PostDetailActivity, PostDetailClickListener, CommentOptionsListener, MessageActionListener, the video counter writers and CategoryLoader, and each of them needs the same retyping so the codebase agrees.

I only change the declared type and add the CollectionReference import. The call, the null check on postId and the mode handling stay as they are. I'm not also renaming the short method names like a and n, because that would spread into many more files. This only compiles if getFirestore().a(...) really returns CollectionReference, so I still need to check that. A test should confirm that mode 1 still throws on a null postId before any Firestore call, and that it still targets "posts".